The multi-type deserializer finds its JSON fields (id, name, namePlural, amount, colorLight, colorDark, defaultTag, active, visible) by a case-insensitive key comparison that goes through the project's own StringUtils helper. The Kotlin standard library already provides this comparison, and other classes are moving their string and null-check calls onto it. Please move this class's key comparisons onto the standard library as well, so there is one shared implementation. Field lookup must stay case-insensitive, and the parsed results must not change.

Today, for each field it wants, the deserializer walks the entry set of the parsed JSON object in a do-while loop. It breaks out when the iterator runs dry, and otherwise keeps advancing until the entry's key, cast to String, matches the wanted field name. The match test is StringUtils.equalsIgnoreCase(key, "id", true), where the trailing true asks for case-insensitive comparison. The same pattern appears twice in the kind-specific branches: once for id, name, namePlural and amount, and once for id, colorLight, colorDark, defaultTag, name, active and visible. After each loop, the code uses the matched entry (idEntry, nameEntry and so on). In the amount and visible cases it explicitly checks whether that entry is null before reading its JsonItem value.

The need is consistency, not a bug. Neighbouring classes are switching from the in-project helpers to the Kotlin stdlib. HeaderBuilder swaps NullChecks for Intrinsics and StringUtils.trim and indexOf for StringsKt. NamedEntry's equals now calls StringsKt.equals with ignoreCase true. DecimalInputWatcher uses StringsKt.replace. This class is one of the remaining callers of StringUtils.equalsIgnoreCase. Once its callers are gone, the helper can probably be dropped, though I still need to check the whole project for other users before removing anything.

The replacement is kotlin.text.StringsKt.equals(String, String, boolean), which has the same argument order and the same meaning for the boolean. I keep the third argument as true in every call so lookup stays case-insensitive. I import StringsKt and leave the loop structure, casts and entry handling alone.

I could call key.equalsIgnoreCase("id") directly on java.lang.String, which would avoid the Kotlin dependency. But the key comes from a cast of Map.Entry.getKey() and could in principle be null, which would throw. StringsKt.equals accepts a nullable receiver and returns false for a null key against a non-null literal. Flipping the operands to "id".equalsIgnoreCase(key) would also avoid the throw, but it would be a different idiom from the one the rest of this migration uses.

The behaviour I care about is whether the old helper treated nulls and case exactly like the stdlib function. Kotlin's version compares null to null as equal, null to non-null as unequal, and otherwise defers to String.equalsIgnoreCase. That comparison is locale-independent, so keys like "ID" or "NamePlural" still match. I want to confirm the old StringUtils.equalsIgnoreCase had the same contract, especially for a null key, so that no entry lookup starts or stops matching. The iteration order and the "first matching key wins" behaviour stay the same because the loops themselves stay the same. The comment that namePlural is optional and may reach FoodServing as null still holds, since only the comparison changes.

A test should feed each kind objects whose keys use mixed or upper case ("ID", "NAME", "colorlight", "DefaultTag") and check that every field is still populated. It should include an object that omits namePlural and confirm that null still reaches FoodServing. It should also cover objects without amount or visible, so the null-entry branches run. A lowercase-exact baseline should produce the same values as before.